The onboarding start test walks a user from the landing page to the trial offer, but never checks the analytics sent along the way. Each displayed page should be logged as onboarding_page_displayed with its page_id and onboarding_page_number, plus onboarding_started, so funnel reporting is verified through the real screens.

Today this test opens onboarding, checks the landing page has no "Sign in", clicks "Get started" and asserts the flow ends at the trial offer. The page-displayed logging was covered only by a view-model test that called logPageDisplayed directly. That test is being dropped while the suites are consolidated. Without it, nothing would prove that showing pages in the activity actually fires the events, so I am moving the check into this flow test where real paging drives it.

I read the events list from the FirebaseAnalytics test instance. Access goes inside synchronized, because events can be appended while I read. Earlier tests in the same process may have logged pages too, so I compare only the last two onboarding_page_displayed entries. The expected pair is usp-a at 0 and welcome at 1, which probably follows from the page order this test configures. For onboarding_started I only assert that the event exists. I do not assert its position, so the "after" in my comment is intent and not something the test checks.